The connector code calls page, document and object accessors under their old names: the parent lookup by ID, the object type getter, the export-option check on the document and the route from a page to its document helper. These accessors are being renamed or rerouted across the drawing code. The connector drawing and bounds logic needs to follow them so that the project builds and behaves as before.

Today the connector looks up its mind-map parent with page.findObjectById and checks getObjectType against ID4_SubTopic, so it can shrink the line width by 0.7. It uses getObjectType again to choose the outline path for relation connectors. For bounds it tests flag bit 0x800 together with EDDocument.getInstance().isOptionEnabled(131072), and it reaches the DocAider through page.getView().getDocument(). The surrounding classes are moving to new accessor names: EDPage and EDShape callers already use getBoundaryAt, getConnectorById, asShape and toPointF. This file has to switch to getObjectById, getType, EDDocument.getConfig().isExportFlag and page.getDocument().getDocAider().

I only rename the calls. I keep every condition as it is: the 0.7 factor, the relation-connector branch, the (flag & 0x800) <= 0 test with option 131072, the page outline with 79, and the early return when docAider is null. One thing still needs a look: whether getDocument().getDocAider() can return null in the same cases the old view path did. Other callers of the old names elsewhere probably need the same update. A test should check that a connector under a subtopic is still drawn at 0.7 width, and that bounds with bit 0x800 set and option 131072 on still come from the active item.